When the matches file in the given directory cannot be read, the tool prints the read error but then keeps going and fails again while building the FC-to-FRU mapping. It should stop cleanly after reporting the read failure. The match-file reader is also never closed, and the output writer is left open when writing fails partway, so file handles leak. Both files should always be released, whether the run succeeds or fails.

`readMatches` opens a `BufferedReader` on `directory + MATCH_FILE` inside a try block. On any exception it prints the stack trace and returns null, and the reader is never closed on either path. The caller feeds the result straight into the loop that inverts FRU-to-FCs into FC-to-FRUs, so a null return probably ends in a second, confusing exception. I will add an early return in the caller when the map is null, because the stack trace from `readMatches` already tells the user what went wrong. For the reader, I will declare it before the try and close it in a `finally` guarded by a null check. That covers both the normal return and the early `return null`, and a constructor failure leaves the reader null.

On the output side, the `FileWriter` for `args[1]` is created inside the try, so the catch block cannot reach it. I will hoist its declaration out of the try and, in the catch, close it if it is non-null, swallowing any `IOException` from close. I am not moving this into a `finally`, because the success path probably closes the writer itself already, and I should check that so it isn't closed twice. `IOException` has to be imported if it isn't already. Useful tests: a missing match file makes the tool return without writing any output, and a bad output path still reports the error without throwing again.